The Livret A step 3 screen (automatic deposits) no longer builds against the current shared modules and generated code. The view model type has moved, the layout binding and the yes/no controls were renamed, component creation and analytics tracking changed their entry points, and the view and listener contracts it implements are different. The fragment has to compile and behave as before: show or hide the deposit form, keep the date picker opening on today, pass frequency and account picks to the controller, and report subscription results and errors. This step blocks the whole subscription flow.

Today the fragment imports AlimentationAutomatiqueViewModel as a nested type of AlimentationAutomatiqueViewPresenter, inflates LivretAFragmentAlimentationAutomatiqueBinding, and wires itself through componentBuilders().builder(LivretAComponent).module(...).inject. It tracks with trackPage and trackClick, reads yesRadioButton and noRadioButton from the alimentationChoice include, and maps frequencies and accounts using frequencyId/frequencyLabel and accountId/accountLabel. None of these names line up with what the surrounding code now exposes, so the fragment fails to compile. The cause is outside this file. Its dependencies were renamed or reshaped, and the fragment was never updated.

The cheapest fix that keeps the body readable is to import the presenter's nested ViewModel under the alias AlimentationAutomatiqueViewModel. Every signature in the file, such as initAccountsDropDown and the Frequency and Account extension functions, then stays as written. Renaming every usage would spread noise through the file for no gain. The binding class becomes LivretAAlimentationAutomatiqueBinding, both in the viewBinding delegate and in onCreateView. The radio controls become yesButton and noButton in the click listeners and in the state restore that sets isChecked. Injection moves to getScopeManager().get(LivretAComponent).createAlimentationAutomatiqueComponent(AlimentationAutomatiqueModule(this)).inject(this). It still runs before super.onAttach, so the ordering guarantee described in the comment holds. trackPage and trackClick become trackScreen and trackButton, with the same labels.

The date picker's initial values are written with single-letter accessors, LocalDate.c0().W(), U() and Q(). What those accessors mean is unclear from here. The intent stated by the arguments is today's year, month minus one and day, so I will write that with now().year, now().monthValue - 1 and now().dayOfMonth. The minus one matters because DatePickerDialog expects a zero-based month. The callback already adds one back when it calls selectDate. The minimum-date logic, which uses Calendar plus one day, is untouched.

The view contract changes in two places. showError is now showSubscriptionError, and it keeps launching LivretAErrorActivity with the message. On the listener side, onSubscriptionValidated is gone, and showSubscriptionId will call listener.showErrorMessage(gccId). I still need to look at LivretAViewActions to confirm this is the only method that matches. The name suggests an error path, while a subscription id is a success result. That mapping should be checked against the activity's implementation before I rely on it.

The dropdown's setItems callback now hands back a nullable item. Calling controller.selectPeriodicity(it.id) or selectAccount(it.id) directly would not compile. I will guard with it?.id?.let and only call the controller when there is an id, inside the same runOnBackground block. A cleared selection then sends nothing to the controller instead of crashing or sending an empty id. The mapping extensions keep producing DropdownItem, now built from the renamed id and label fields.

Tests should pin down a few things. Tapping yes shows the form, relabels the continue button to livret_a_validate_pursue_button and makes ignorer visible. Tapping no hides the form with GONE and makes ignorer INVISIBLE. Restoring a view model with wantAlimAuto true or false checks the matching button. A null dropdown selection does not reach the controller, while a real one passes its id. The date picker opens on today's date with the right zero-based month. showSubscriptionError starts the error activity with the given message. Finally, a test should record exactly what the user sees when showSubscriptionId fires, so the listener mapping is checked and not assumed.